The engine-state collector in the JipJip VPN view model no longer lines up with the view model and its UI state. The view model now names the failure-reporting parameters and the state fields for the error message and the exit-IP check differently. The collector still uses the old names, so it does not build. It needs to compile again and keep its current behaviour on engine failure, on a dropped session, and when it settles.

The collector reacts to engine state changes in three places. While an attempt is active and the engine fails, it calls failCurrentAttempt with the active node, a stage from FailureStageMapper, and named arguments detail = null and errorCode = "engine_failed". When an active session drops and no usable network is left, it sets CONNECTED_NO_INTERNET, clears connectionError, and reports the drop through setError. When it settles, it writes settleStatus, clears connectionError, and resets exitIpLoading and exitIp. The reworked view model and state use excClass and rawMsg for the failure call, errorMessage for the error field, and checkingExitIp for the loading flag. So each of those old-named arguments has to be renamed.

I keep the values the same. excClass stays null and rawMsg gets the same "engine_failed" string that errorCode had, so the reported failure carries the same marker, just in a different slot. I still need to check what failCurrentAttempt now does with rawMsg, because redaction or classification may treat it differently from the old errorCode. I keep the named arguments rather than switching to positional ones, because two nullable parameters next to each other are easy to swap. I also update the comment so it no longer names the old field. A test should check that an engine failure during an attempt reaches the failure path with "engine_failed", that a drop with no network clears errorMessage and shows CONNECTED_NO_INTERNET, and that settling clears checkingExitIp and exitIp.